The compose screen names the wrong restriction when a user picks a reply mode that the original message's rights-management policy blocks. For reply-all and forward, the message is chosen by draft-save state, not by what the policy actually withholds. So users can see the wrong explanation, or only the generic one. Several calls in the same class also seem to point at helper names that do not match the class's own members. The wanted outcome is a class that builds cleanly, and restriction messages that reflect the reference message's actual reply, reply-all and forward permissions.

The restriction-message method takes a spinner position. For position 0 it already checks the local replyAllowed flag. For position 1 it checks canSaveMessage(), and for position 2 it checks hasSavedMessage(). Those say whether a draft can be saved or has been saved. They have nothing to do with whether the reference message's IRM policy allows reply-all or forward. So when a policy blocks forwarding, the specific "forward not allowed" string only appears if the draft happens to be unsaved, and in other cases the string can be wrong. The cause is simply the wrong predicate in each branch.

I want a permission check that reads the policy directly. The message's MessageIRMInfo carries replyAllowed, replyAllAllowed and forwardAllowed. I'll add three small static predicates, canReply, canReplyAll and canForward, each taking the activity. Each returns true when there is no reference message or no IRM info, and otherwise returns the matching flag. Treating a missing policy as permissive matches the intent that these actions are open unless a policy withholds them. I'll add canReply as well as the two I need, so the three stay symmetric and any other caller can use the same source. I am keeping the reply branch on the existing replyAllowed local rather than changing it, since that value is probably computed elsewhere and I don't want to change its meaning here. It still needs a look to confirm the two always agree.

Making the predicates static and passing the activity is a little awkward next to instance methods. It does let them be called from nested classes and listeners without any question of which outer instance they use. mRefMessage is checked for null on each call, so a reference message that is still loading just yields "allowed" rather than a crash.

While in this class I'll also fix calls that don't seem to line up with its own members, as far as I can tell. The send/save completion callback calls trackSaveOrSend on success and logSaveOrSendAction on failure. I'll route these to endSaveOrSendEvent and cancelSaveOrSendEvent, so a failed send cancels the analytics event instead of being logged as an action. The other fixes are:
- isComposeLocked should use isEditableMessage.
- Reply-from-account selection should use getReplyFromAccount.
- Classification-dialog teardown should use dismissDialogFragment.
- The message loader should read mRefMessageUri directly, not go through a helper.
- The unavailable-mode branch of the spinner listener should call getRestrictionErrorMessage(position). That is probably the method holding the fixed branches, so the corrected text actually reaches IrmPolicy.show.

I'll also add appendRecipient, which appends one address plus ADDRESS_DELIMITER to a RecipientEditTextView. Something in the class probably expects it, and I should confirm that caller before relying on the exact delimiter behaviour.

Edge cases:
- A null mRefMessage, or a null IRM info, must count as allowed.
- The check order stays reply, reply-all, forward, and each branch only fires for its own position.
- If none match, action is null and the generic restriction_action_not_allowed string is used.
- Position 0 keeps its current behaviour.

For tests, build a reference message whose IRM info forbids only reply-all. Position 1 should produce the reply-all string, and positions 0 and 2 should fall back to the generic message. Do the same for forward at position 2. Then a message with no IRM info, and no reference message at all, should make all three predicates return true. For the send path, a successful task should end the save/send event and a failed one should cancel it, never both.